The category screens and their adapter have names with numeric suffixes: SubCategoryFragment4, SubCategoryFragment5 and StatusAdapter2. These names say nothing about what each class shows. Someone reading MainActivity's notification handling or CategoryDetailsActivity cannot tell from the name alone which fragment gives the landscape list and which gives the portrait grid. The classes should get descriptive names that say which layout they render, and every caller should be updated to match. Behaviour must not change. Repeated local names in MainActivity, such as transaction1, should also read more plainly.

Today MainActivity creates a SubCategoryFragment5 when a notification reply targets a category. It fills a bundle with id, category_name, type set to "category" and typeLayout set to "Landscape", then replaces frameLayout_main with commitAllowingStateLoss. Its own class comment describes that fragment as the category screen with a vertical paged status list and a horizontal portrait strip. Its sibling SubCategoryFragment4 is the portrait grid that the "view all" link and homeFab open. Each fragment opens the other to switch layouts. The numeric suffixes carry no meaning, so the layout a caller wants is hidden behind a number. StatusAdapter2 has the same problem: it is the adapter behind the landscape list.

I am renaming the types to match their role. SubCategoryFragment5 becomes CategoryLandscapeFragment, SubCategoryFragment4 becomes CategoryPortraitFragment, and StatusAdapter2 becomes LandscapeStatusAdapter. I could have added comments to the old classes instead, but comments do not follow the name to its call sites, and the call sites are where the confusion happens. Whole-class renames are mechanical, and the compiler catches every type reference in Java code that I miss.

In MainActivity the change is the import and the single constructor call in the category branch. I am also renaming the local subCategoryFragment to categoryFragment. The local FragmentTransaction named transaction1 appears in the settings menu case and in each reply branch. Each sits in its own scope with no transaction0 or transaction2 next to it, so I am calling them all transaction. I must check that no enclosing scope already declares a variable named transaction. If one did, the switch case or try block would fail to compile with a duplicate name. The settings case is directly in the switch body, so it shares scope with the other cases, and I need to look at that carefully.

Other files need updates too. CategoryDetailsActivity adds the landscape fragment to llCatDetailsParent, and its class comment names both fragments. The two fragments refer to each other in constructors, in comments, and in the qualified this used in the paging Runnable (SubCategoryFragment4.this.page). The adapter refers to itself through StatusAdapter2.this.context in its share handlers. Beyond these, I still need to search the project for any remaining references in layouts, other fragments, ProGuard rules or reflection-based lookups. A rule that keeps a class by its old name would silently stop applying.

Some things must stay exactly as they are. These are the bundle keys, the "Landscape" typeLayout value, the "sub_category" category string passed to the adapter, the fragment tags (the title, the setting string and the home string), and the back-stack names such as "Portrait". Other code probably finds fragments by tag or pops the back stack by name, so changing any of those strings would be a behaviour change. Fragments saved and restored by the system are recreated by class name. An app that updates while state is saved could therefore look for the old class name. That only matters across an install, and it is acceptable for a rename.

There is little logic to test. The build succeeding is the main check. A useful instrumentation test would send a category notification reply and assert two things: that frameLayout_main then holds a CategoryLandscapeFragment under the title tag, and that its arguments carry typeLayout "Landscape". A second test would start CategoryDetailsActivity and check that the view-all and homeFab paths still move between the landscape and portrait fragments with the same back-stack behaviour as before.